The HTTP helper that posts JSON to the server, and the upload code that goes with it, use lambdas, method references and try-with-resources. The project needs these files to build with a toolchain or language level that does not take those constructs, so they have to be written in plainer Java. Behaviour must not change. Callers should still get onPreExecute first. On a failure they should get dismissPD and onError with the same codes as today, and on success dismissPD and onPostExeute on the main thread. Worker threads should still be daemon threads named as now, and connections and streams should still always be closed.

Today HttpReqTask keeps a cached thread pool whose threads are built by a lambda, named "fentenix-http" and marked as daemons. post() hands listener::onPreExecute to the main-thread handler, then checks body. A null body goes straight to deliverError with -1. Otherwise a lambda on the executor opens an HttpURLConnection to AppContext.serverUrl plus the path, with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the body as UTF-8 and reads the reply, using try-with-resources for both the output and input streams. Any status other than HTTP_OK is logged and passed to deliverError as the code. An IOException or JSONException becomes -1. The connection is disconnected in a finally block. deliverError builds an error JSON and posts a lambda that calls dismissPD and then onError.

These are exactly the constructs the target build probably cannot take: lambdas, method references and try-with-resources. I only need to change how the code is written, not what it does. So every lambda and method reference becomes an anonymous class: a ThreadFactory for the pool and Runnables for the handler and executor posts. Every try-with-resources becomes a plain try/finally that closes the stream. I keep the multi-catch of IOException and JSONException and the use of StandardCharsets. Whether the target accepts those too still needs a look, but they are not what I am removing here.

Turning the worker lambda into an anonymous Runnable with the whole request inside would bury the logic two levels deeper. I'd rather move the body into a private send(path, body, listener) method and have the Runnable just call it. Its early return on a bad status keeps its meaning, since it now returns from send, and the finally block with disconnect still runs. Anonymous classes can only use final locals. post already takes path, body and listener as final, and in send only listener and reply are used inside the inner Runnable, so those two must be final. deliverError's error local is used from its Runnable, so I need to check that it is declared final and not just never reassigned.

A few edge cases come from the manual closing. I take the output stream, write inside try and close in finally. If getOutputStream itself throws, there is nothing to close and the IOException falls to the outer catch as before. If both the write and the close throw, the close exception wins, because there is no suppressed-exception handling. Either way it is an IOException that ends in deliverError with -1, so the listener sees the same thing. The reply is assigned inside the try and read after the finally. That is fine for a final local, because the code only gets there when the assignment succeeded.

The upload code elsewhere has the same problem with an OkHttp Response in try-with-resources. It needs the same treatment: call execute, then an inner try whose finally closes the response, all inside the existing catch that forwards errors to subscriber.onError. A failed execute never produces a response, so there is nothing to close in that case.

Tests should check the contract rather than the syntax. onPreExecute is posted first. A null body gives onError with -1 and no network call. A non-200 status reaches onError with that status. A good reply reaches onPostExeute with the parsed JSON after dismissPD. Malformed JSON or an I/O failure gives -1. The worker thread is a daemon named "fentenix-http". A compile at the target language level confirms that no lambda or try-with-resources is left.